When the online gallery cannot read the catalogue it was pointed to (for example the address fails to load), or the user leaves the Online tab while the download is still going, the app should not lose what it already has. Today it can overwrite the saved design list with an empty or partial one, and it seems to keep the new catalogue's address as if it had been loaded. The next start then probably does not fetch the catalogue again. In both cases the previously saved list should stay intact, the address should not be remembered, and the next start should try the catalogue again.

In `OnlineFargment`, the background task's `doInBackground` catches any exception, prints the stack trace and carries on. `onPostExecute` then always opens the app-name `.txt` file with `MODE_PRIVATE` and writes out whatever `dataS` holds, which after a failure is empty or only partly filled. The kept list is therefore replaced by a bad one. The catalogue address under the "url" preferences, key "name", is probably written before or during the fetch. If it stays, the next start likely treats that catalogue as already read. `onPause` just calls `mytask.cancel(true)`, so leaving mid-download has the same effect on the address.

My plan is to return a non-null value (the exception's text) from the catch, so that `onPostExecute` can tell a failed read apart from a good one. On failure I skip the file write completely and remove "name", so the old list stays and the next start fetches the catalogue again. In `onPause`, before cancelling, I check whether `mytask.getStatus()` is `RUNNING`, and if so remove "name" too. A cancelled task never reaches `onPostExecute`, so the file is not touched there. A task that has already finished should keep its saved address, which is why the check is on the status and not unconditional. I leave the adapter setup after the write as it is.

The test seeds "name" and a two-line kept list. It serves a top-level catalogue that points to an address with no content, opens the Online tab, and waits for the adapter. It then asserts one hit on that address, that the file is unchanged, and that "name" is gone. For the leave case it overrides the AsyncTask executor to collect the downloads so they never run, reopens the tab, waits until a download is queued, and selects tab 0. After idling the main looper it asserts the same two things.